In the URL helper, the static field `domainSuffix` holds "portal.example". It is used as the base URL whenever no base is given, and as the fallback when resolution throws. The name suggests a suffix, which misleads readers. The name should say what the field really is, with behaviour unchanged.

In resolveUrl, the private static String `domainSuffix` is used in two places. When the base argument is absent it becomes the base, in the else branch that pairs with the query-trimming step. The catch block also returns it after printing the stack trace. The Javadoc repeats the name too, saying any exception returns domainSuffix. Nothing appends it to a host, so calling it a suffix is simply misleading. Its real job is a default base and a fallback result.

I'm renaming it to `defaultBase` and updating both uses and the doc comment together. The value "portal.example" stays as it is. The field is private, so no outside code can refer to it. I'm keeping it a non-final static to keep the edit a pure rename, though it could probably be made final later. A test should confirm that a null or absent base still resolves against "portal.example", and that an exception path still returns it.